The pet detail screen's deferred size and opacity actions, and the name-update action, start their own coroutines on the view model's scope and build the view model's internal coroutine blocks themselves. That reaches into PetDetailViewModel's internals and duplicates its logic. These callers should instead go through the view model's public update operations, so the view model alone owns how updates are launched.

Today PetDetailDeferredAction works by mode. In mode 0 it reads the size from a Number-valued state, and in mode 1 it reads the opacity the same way. Each branch then calls BuildersKt.c on ViewModelKt.a(viewModel) with a hand-built PetDetailViewModel$updatePetSize$1 or $updatePetOpacity$1 block. It is preceded by a bare getClass() null check. PetNameUpdateAction does the same with $updatePetName$1. These callers depend on how the view model builds its coroutines internally. If updatePetSize or updatePetOpacity ever change how they launch, these copies silently diverge.

I'll replace each launch with a direct call: updatePetSize(id, floatValue), updatePetOpacity(id2, floatValue2), and updatePetName(str, name). Then I'll drop the BuildersKt imports. The id null guard and the ClassCastException behaviour of the Number cast stay as they are. In the name action the null checks on str and name still run before the call, and editingState is still cleared afterwards. I need to confirm those three methods are public on PetDetailViewModel and take these argument types. A test should check that mode 0 and mode 1 reach the matching repository update with the right id and value, and that nothing is called when the pet or its id is null.